The view lookups across the app still cast every `findViewById` result by hand, for example `(ImageView)` and `(ImageButton)` in `MissingWordExerciseFragment`. Since the generic signature infers the type, these casts are redundant noise and draw lint warnings. They should go so the code reads cleaner, with no change in behaviour.

In `onCreateView`, `MissingWordExerciseFragment` inflates its layout. It then fetches `imgExercise` with an explicit `(ImageView)` cast and `btnSayMissingWord` with an `(ImageButton)` cast. Both are assigned to variables of exactly those types. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declaration. The casts add nothing and are flagged as redundant. I drop them and keep the typed local declarations, so inference still yields `ImageView` and `ImageButton`.

I keep the typed locals instead of inlining the calls. `imgExercise` needs `setImageResource`, which only `ImageView` has. The same cleanup runs through the sibling fragments, activities, adapters and helpers. Where a call site becomes an inline `findViewById(...).setOnClickListener`, the now-unused widget imports go too. No test should see any difference. Image loading and the click listener behave as before. A wrong layout id would still fail at the assignment, just as it did at the explicit cast.